Sorting image lists can misbehave when the list mixes local photos with other images. Each comparison picks its ordering key from whichever item happens to be first in the pair, so the comparator is inconsistent. The result can be an unstable order or a sort failure. The list should sort by one consistent key for the whole call.

Right now `sortImageList` lets each `compare` call decide its key from `o1` alone. If `o1` has a non-empty `localOriginImagePath` and `localPhotoId`, the call compares `addTime`; otherwise it falls back to position. In a mixed list, compare(a, b) and compare(b, a) can then use different keys. That breaks the comparator contract, so the result depends on the sort's internal order. It may also throw "Comparison method violates its general contract". The fix is to decide the key once, before sorting, from the first element of the list, and capture it in a final `byAddTime` flag that the comparator reads. Checking both elements inside `compare` would still leave the key varying per pair, so that does not solve it.

The empty list needs a guard before calling `get(0)`. `String.valueOf(localPhotoId)` is probably never empty, so that half of the check likely does little, but I am keeping it for parity. The comment above the sort needs updating. A test should check that a mixed list sorts without an exception and gives the same order however the input is shuffled.